The channel list adapters call their backing JSON array of channels "stickers". That misleading name is probably left over from elsewhere. It makes the code harder to follow. Rename it so readers can tell the array holds channel entries, and keep all behavior the same.

In selectAllChannelsListAdapter, the constructor keeps the channel array in a private var named stickers. The KDoc already says each row is a channel object with name, tvgName, tvgLogo, groupTitle, entry and favorites. onBindViewHolder reads rows from stickers by position, and getItemCount returns its length. Nothing in this adapter is about stickers. The name just hides what the data is. The sibling adapters, selectAllUndefinedChannelsListAdapter and the two recent-list dialog adapters, have the same problem, so I'll rename there as well. That covers their locals such as sticker and stickersArray, their comments, and the startChannels reassignments.

For this class I'll use channelList, and I'll update the KDoc and the getItemCount comment to match. Because the property is private and the constructor parameter is used positionally, callers shouldn't be affected. I still need to check whether anything passes it as a named argument "stickers". This is a pure rename, so no new tests are needed. The existing build and any adapter tests should pass unchanged.